In CRSManagerGui, and in the sibling CALoaderPanel dialog, the window is copied into a throwaway final Component local just so it can be passed to PanelUtils.center. The copy adds noise and forces a java.awt.Component import that serves no other purpose. Centering should read as a direct call on the window, with the same behaviour.

Right now the CRSManagerGui constructor sizes the frame, assigns it to a final local c of type Component, and passes c to PanelUtils.center. It then casts the returned Component back to JFrame and stores it in frame. The local does nothing. A JFrame is already a Component, so it can go straight into center. The only reason for java.awt.Component in the imports is that local. I will pass frame directly and drop both the local and the import.

I keep the cast and the reassignment, because center returns a Component and the existing comment explains that. Removing the cast would mean changing the signature of center, which is a wider change than this cleanup needs. CALoaderPanel repeats the same pattern with c2 and a JDialog, so I clean it up the same way. Nothing observable changes: the frame is still centred, made non-resizable, and shown.